When a connection breaks off while a response body is being read, the HTTP requesters return the partial text and the caller still reports success. A half-read answer should count as a failed connection, so screens like the live list keep their current data.

Right now readStream in HttpRequester catches the IOException from reading, prints the stack trace and returns whatever it has gathered. The stream still gets closed in the finally block. Because the exception never reaches the caller, a truncated body is passed on as a normal result. The app then parses it as a real answer and may empty the event list. The fix is to rethrow the IOException and declare it on readStream, so the caller's existing failure path reports TAG_CONNECT_FAIL. I am not adding a separate partial-read flag. The UnsupportedEncodingException branch stays as it is. The finally block still closes the stream on every non-null path.

BasicHttpRequester has the same readStream, so it needs the same change. Its comment should be updated too. I still need to check that each caller's try already covers IOException so the code compiles.

For testing, FakeServer should accept a null answer as a body whose read throws. LiveFragmentTest should then pull to refresh against that answer. It should check that exactly one request was made, that the refreshing text goes away, and that "Derby" is still listed.